In the live status list, recycled rows sometimes keep the avatar, user name or timestamp of a different status when the current status has no user or no date. Statuses from the same calendar day in different years are also treated as the same day. Rows should show only their own data, and same-day grouping should respect the year.

In SpLiveListAdapter the row binding sets the avatar and screen name only when status.getUser() is non-null, and sets occurTimeView only when status.getDate() is non-null. Because rows are recycled through ViewHolder, a status missing either field keeps whatever the previous occupant displayed. I'll add else branches that clear the state: reset() on avatarView and empty text for userNameView and occurTimeView. I clear rather than hide these views, so the layout stays stable. I'm assuming reset() is the avatar view's way to drop a loaded image; that method is worth confirming before I rely on it.

The same-day check builds two Calendars and compares only DAY_OF_YEAR. That means, for example, the same day of year in two different years counts as one day. Comparing YEAR as well fixes this, using the same default calendar and time zone. The check still calls getDate() on both statuses without a null guard, so callers probably have to make sure dates exist, and I should look at that. A test should cover a row that previously showed a user being rebound to a status with no user, and two dates with the same day-of-year in different years.